The model classes, including MyChatsResponseModel, mark their JSON keys with an annotation imported from sa.c_2, whose meaning is unclear. They should use Gson's standard SerializedName so the key mapping is readable and clearly tied to Gson. Every field must keep its current JSON key.

Right now MyChatsResponseModel maps its fields through @c_2 from sa.c_2. The outer class covers comment, created, file, from, _id and to. The nested _id class covers _id, name and profileImage. What c_2 stands for is unclear. The other response and request models, such as SELeaderBoardResponse, SETopicsModel, Contact and SEBookmarkModel, use the same annotation. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, passing exactly the same key string. I won't rename fields or change types. That matters most here because the nested _id class uses the key "_id" for a String m_id, while the outer m_id holds the wrapper object.

I'm not adding a naming policy or stripping the "m" prefix, because explicit keys keep the mapping obvious. Other models need the same swap so nothing depends on sa.c_2 any more. Whether that class can be dropped, and whether Gson is declared as a dependency, probably still needs a look. A test should deserialize a sample chat JSON with a nested _id object and assert that getComment, the nested name and profileImage, and the inner id are populated.